Several composables here materialize their layout modifiers through a helper with an unclear name, o31.J. Sibling files route the same step through other local helpers of their own. Every layout-emitting call site should go through one clearly named, shared modifier materialization, so the node-emission code reads consistently and is easier to maintain.

In OnboardingAnimations, two node-emission blocks each follow the same sequence. They read the compound key hash and the current composition local map, then call o31.J(composer, modifierCompanion) to turn the modifier into a materialized Modifier before starting the reusable node. The name o31.J says nothing about what it does. Other files doing the identical step reach for LayoutModifiers.materialize or Button2.materialize. The intent is the same everywhere, so I'll point all of these at ComposedModifierKt.materialize from androidx.compose.ui and add that import.

I prefer the shared Compose entry point over picking one of the local wrappers as canonical, because any wrapper would just be another indirection. The arguments stay the same: the composer and the modifier. The surrounding emission order around d0 and the inserting check is untouched. I still need to confirm that o31.J really behaves the same as materialize, with no extra side effects. A test should check that the Row and its parent still emit the same node tree and modifier chain as before.